The free-product carousel on the home screen still uses the old reward and free-product models from the `entity` package. The rest of the home flow now delivers the newer models from `app.model3`, so this view holder no longer matches the data it receives. Tapping a free product can then fail on the cast. The order screen also reads the section title under a different extra key than the one sent today, so the title does not reach it. Align both so the carousel binds and opens the order screen correctly.

Right now `FreeProductViewHolder.bind` takes a `List<HomeRewardsModel>`, and the click handler casts `commonDataModel.any` to `FreeProductSummary`. Both types come from the `entity` package. The adapter and the callers upstream probably hand over `HomeRewardsModel2` and `FreeProductSummary2` from `app.model3` now. With that data the signature won't compile at the call site, and the unchecked cast would throw as soon as a user taps an item. The comment above the cast already says that any other type throws. I'm swapping both imports and types to the `app.model3` versions. I'm not adding an `is` check instead, because the adapter is meant to send only this one type, and I'd rather keep that assumption than hide a mismatch. The rest of the click path stays as it is: the Gson serialization into `FREE_PROD_MODEL` and the `FLAG_ACTIVITY_NEW_TASK` launch from `App.mainAppContext`.

`OrderHomeActivity` probably reads the title through `AppConstant.logoKey`, so I'm changing the `putExtra` for `sectionTitle` to that key instead of `AppConstant.ExtraKeys.key`. The name is unclear for a title, so I still need to check what the receiving side actually reads. The existing edge case is unchanged: a click that happens before `bind` sets `sectionTitle` still sends an empty string. I also need to check that the `app.model3` types serialize through Gson into the shape `OrderHomeActivity` parses. A test should bind a `HomeRewardsModel2` list, click an item that carries a `FreeProductSummary2`, and assert that the intent's extras hold the JSON model and the title under the expected key.